The homework audio component compares recorder and playback states against bare numbers (2, 11, 12), so readers must guess what each value means and the checks break silently if the listener's values ever shift. The checks should read as named recorder states.

Right now the recordState callback in HomeWorkAudioComp treats state 2 as "recording finished" and stores the url into currentAudioPath. playState treats 11 or 12 as "playback over", which cancels audioAnimView, resets its frame and puts the recorded length back. The comments beside these checks explain the magic numbers and what depends on them. I want each comparison to name the meaning it relies on: FINISH for the saved path, PLAY_FINISH and PLAY_ERROR for stopping the animation.

The state values belong to RecorderStateListener, so I reference named values on that listener instead of declaring local constants here. Local copies could drift from the source. Before relying on them I need to confirm that FINISH, PLAY_FINISH and PLAY_ERROR exist on RecorderStateListener and equal 2, 11 and 12, so behaviour stays identical. A test should check that a finish state sets currentAudioPath and that both the play-finish and play-error states reset the animation.